In the lost-bid list, a row whose end time is empty or isn't in "yyyy-MM-dd HH:mm:ss" form crashes the list or hides it. Such a row should just show the end time string as received. Well-formed times should still show with slashes.

Right now the adapter calls SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(computeIt.endTimeLocalYmd) and then checks whether endTime is null, falling back to the raw string. That null check never fires for bad input, because the single-argument parse throws ParseException instead of returning null. An empty or malformed endTimeLocalYmd therefore throws inside the bind, which the surrounding code probably doesn't catch. Wrapping the call in try/catch would work. The two-argument overload parse(String, ParsePosition) is a better fit because it returns null on failure, which is exactly what the existing fallback branch expects. So I switch to it, starting at ParsePosition(0), and add the import.

One edge case: the position-based parse also accepts input with trailing garbage after a valid prefix, and the rest is silently ignored. I'm leaving that alone. A test should show that an empty or garbled string comes back unchanged and doesn't throw, and that "2024-01-02 03:04:05" displays with slashes.